Reminder date handling in this screen goes wrong in several ways. Computing "the next day" gives wrong dates: in a leap-year February the day skips ahead by two, the other February path jumps to the wrong month, and in other months the day runs past month end (e.g. the 32nd) instead of rolling over, including at year end. Single-digit end days are not zero-padded. A failed name encryption still saves the reminder. The advance-event text is overwritten from the time field even when already set. A city lookup with no match wipes the typed address. All of these should behave correctly.

The day-advance logic appears in several places inside setupListeners, and the first copy is broken differently from the other two. In the first one, the leap-year February branch increments currentDay and then tests currentDay+1 against 29, so a single step moves two days. In the two later copies, the February branch is worse: in a leap year it increments the day and also bumps the month every time, and in a common year it always jumps to day 1 two months ahead. In every copy, the non-February path just does currentDay+1, so the 31st becomes the 32nd and December never rolls into January. currentMonth is zero-based here, which the currentMonth+1==2 test for February makes clear.

For the general case I'll let java.util.Calendar do the work. I'll set it to currentYear, currentMonth, currentDay, add one DAY_OF_MONTH, and read the three fields back. Calendar.MONTH is zero-based too, so the values fit the existing variables, and year rollover comes for free. I considered swapping every February branch for Calendar as well. But the first copy's February logic is correct once the stray pre-increment goes, so I'll keep the edit small there. In the later two copies I'll rewrite February explicitly: leap years roll after 29, common years after 28, otherwise add one. February never crosses a year, so only the month needs bumping. Calendar.getInstance carries the current time of day, but that is harmless because I only read date fields.

The end-date strings build daTemp from endDay, and the single-digit branch prepends an empty string. That makes the padding check pointless and yields dates like "2024-05-3", which probably breaks comparison or parsing on the server side. In both places it must prepend "0", matching what the month formatting presumably already does; that is worth a quick look.

On the encryption path, AesCrypto.encryptString can throw. The exception is only printed, and the code goes on to set encryptFlag to "1" and submit, carrying whatever encryptedName held before, possibly a value from an earlier attempt. I'll reset encryptedName to null before the try. If it is still null afterwards, I'll dismiss loadingDialog, show a short "加密失败" toast, and return, so nothing half-encrypted is sent and the spinner doesn't hang.

Two smaller behaviour fixes. First, advanceEvent is overwritten with timeInput whenever frequency is non-null, which clobbers a value the user already chose. I'll only fall back to the time input when advanceDays or advanceEvent is empty. Calling equals on both assumes they are never null at that point, and I still need to confirm that where they are initialised. Second, when the city query returns a count of 0, the code clears addressInput, erasing what the user typed. That branch should simply do nothing.

Tests should pin the day step at the boundaries. Jan 31 should become Feb 1, Apr 30 should become May 1, and Dec 31 should become Jan 1 of the next year. Feb 28 should become Mar 1 in a common year and Feb 29 in a leap year, and Feb 29 should become Mar 1. Use 1900 and 2000 to exercise the century rules, and check mid-month days advance by exactly one. Also check that an end day of 5 formats as "05". A forced encryption failure should leave no submission and a dismissed dialog. An unmatched city lookup should leave the address field untouched.